The grid screens built on Leanback (the movies vertical grid, live TV grid, genre/language detail, show grid, search results and others) refer to Leanback widget types by short, opaque names such as a_2, w0_2, d1_2, j0_2 and f0_2. Nobody reading them can tell which is the adapter, the row, or a view holder, which makes review and maintenance error-prone. Wanted: these screens use the real Leanback class names (ArrayObjectAdapter, ListRow, Presenter.ViewHolder and so on) wherever those types appear, and behave exactly as they do today.

In this fragment, MoviesVerticalGridFragment, the adapter field mAdapter is typed as a_2 and built with a ContinueWatchingPresenter2. The selection callback i takes a w0_2 item holder and a d1_2 row holder, and casts row to f0_2. The click callback m takes w0_2, j0_2 and f0_2. The way they are used points to their real identities: a_2 is ArrayObjectAdapter, w0_2 is Presenter.ViewHolder, d1_2 is RowPresenter.ViewHolder, j0_2 is ListRowPresenter.ViewHolder and f0_2 is ListRow. The sibling fragments use the same mapping, and LiveTvGridFragment also maps l2_2 to VerticalGridPresenter.

I'll swap the opaque imports for the real Leanback classes and retype the field, the constructor call, both override signatures and the ListRow cast. The listener interfaces s0_2 and t0_2 are harder to pin to a public name with confidence. Renaming them would also mean renaming the overridden methods i and m to match whatever the framework declares, so I'll leave them alone for now. This is a pure retyping with no behavior change, and the bodies stay untouched apart from the ListRow cast. That only compiles if the public Leanback types resolve to the same classes the opaque aliases pointed at. Otherwise the override signatures would stop matching s0_2 and t0_2. I still need to check that the interfaces declare their parameters in terms of the public types.

The other grid fragments get the same edit, because they share ContinueWatchingPresenter2, CardPresenter and the same listener pair. Leaving some of them on the old aliases would mix two vocabularies for one type. Any remaining file that imports a_2, w0_2, d1_2, j0_2, f0_2 or l2_2 needs a search and the same replacement. The w0_2 import goes away entirely, since Presenter replaces it.

No new tests are needed because the behavior does not change. The check that matters is that the project compiles and that each override still binds to its interface method. Beyond that, a quick run of focus and click on each grid should confirm the detail panel fills in and the item opens. That includes the sport branch in m, which should still route as before.